The hint-positioning runnable for our custom text field has two jobs. It places the hint of a CustomEditText, and it also hands network call results to their callbacks. That drags the app.retrofit call classes into UI editor code. The field's inner edit text is now exposed as editText rather than input, which the new UI tests use, so this runnable and the focus listener must follow that name. Hint placement should work as before, and any other task type should do nothing.

Today EditTextRunnable switches on taskType. Case 0 casts target, data and extra to a CustomEditText, an Editable and a Rect. It reads the text width through the field's `input` TextView and sets hintView's X to half the input's measured width, minus half the bounds width, minus 1.2 times the hint's measured width. Every other value falls into a default branch. That branch casts the three fields to a NetworkCall.AsyncCall.CallTask, a NetworkCallback and a NetworkResponse. It reports onFailure with an IOException("Canceled") if the call is canceled and onResponse otherwise.

The network delivery has no business in an editor helper. It forces imports from app.retrofit and overloads the generic target, data and extra slots with unrelated types. I plan to delete the default branch and its three imports rather than move the delivery somewhere else. Whoever still posts this runnable with a nonzero task type needs a look, because after this it silently does nothing and no callback fires. That would probably show up as hung requests, so I'll search for constructions with a nonzero type. I'll also update the Javadoc on taskType to say that only 0 has an effect.

The field rename is mechanical. CustomEditText now exposes `editText` as a public final EditText, so both reads here and the one in EditTextFocusListener switch from `input`. The null checks stay, and so do the integer halving and the hint arithmetic. Tests should pin the hint X for known widths, for example 400, 101 and 50 giving 90. The login flow tests can type through editText without anything crashing.